Server response codes are compared against bare integers such as 0 and 1 in the reset-password, verify-code, login, register, email, auth and payment flows. This makes the meaning of each check unclear and easy to get wrong. The codes should be referred to by name, consistently, everywhere they are checked.

ResetPasswordFragment shows the server message as a toast and then checks `bodyData.code == 0`. Only on that result does it clear the saved credentials in the "thales" preferences. The same magic 0 sits in VerifyCodeFragment, LoginFragment, RegisterFragment, AuthFragment (twice) and the `when` in CrPayment. EmailFragment also treats 1 as a "continue but show the message" case. Nothing in these call sites says what 0 or 1 mean except comments, and some comments are terse. I'd rather have one named source in `com.bravero.api` beside CrSdk and CrApplication, with SUCCESS for 0 and AHEAD for 1, and import it in each fragment.

Behaviour must not change. The named values have to equal the old literals exactly, and the type has to compare cleanly with `code`. Plain `const val` Ints fit, and they also work as `when` branch labels in CrPayment. An enum would force a mapping step at every call site. A test should check that SUCCESS is 0 and AHEAD is 1, and that the reset path still clears preferences only on success.